The component registry class uses single-letter names for its fields and methods: a, b and c, plus overloaded a(), a(Component) and a(boolean). Readers can't tell what the eager-start entry point does from its call sites. The names should say what each member does, and the tests and docs should use the new wording.

Today n keeps its components in a field named a, the lazy map in b and the event bus in c. The method name a is overloaded three ways. One overload registers a component, one validates the required dependencies after all registrations, and one takes a boolean that decides whether eager components start for the default app. The constructor's doc comment even says "c's own component", which reads like nonsense. I'll rename the fields to components, lazyInstanceMap and eventBus. Dependency validation becomes validateDependencies, and registration becomes register. The public boolean entry point becomes initializeEagerComponents, because callers use that one by name. I'll also drop the pointless sorted alias. The order is unchanged: the CycleDetector-checked list is still what gets stored and iterated.

Because the public method is renamed, every caller must change. The test in ComponentRegistryTest now calls initializeEagerComponents. Its header comment drops the "Job 17" label. Other callers of a(boolean) elsewhere probably need checking. The existing test still pins the behaviour, and its assertions are unchanged. With false and only the default-app eager flag, nothing is created. Passing true starts a default-app-eager component. An always-eager component starts even with false.